The magazine page view no longer lines up with the shared component-owner contract or the overlay manager's current API. The other component-owning views, such as the paged list view, are being moved to the same accessor name, so this view has to follow. It needs to build against those interfaces again, keep injecting its dependencies, and keep clearing overlays when zoomed.

Right now MagazinePageView implements ComponentOwner by overriding getComponent(), which lazily creates a ComponentManager on first use, and that can happen during construction. The one-time injection block, skipped in edit mode and guarded by isInitialized, calls that accessor and casts the result through MagazinePageViewInjector to ViewComponentImpl to reach singletonComponent. PagedListView does the same job under a different name, getDataHolder(). That split is the real issue: the owner contract is being unified under one method name, so the override and its internal caller both have to be renamed together, or the build breaks. A bridging alias is the other option, but it would leave two names for one accessor, so I'm not adding one.

The zoom branch runs when hideWhenZoomed is set and overlayManager is non-null. It calls hideHotspotViews(), which has to become removeStaleViews(). I still need to check that this method really clears the hotspot overlays when zoomed and doesn't only prune detached views.

A test should pin down two things: that inflating the view outside edit mode still populates deviceInfo and readerPreferences, and that zooming with hideWhenZoomed set clears the overlays.